The dialogs refer to their layouts and background drawable by single-letter names such as R.layout.e and R.drawable.a. Nobody can tell which resource belongs to which dialog. Give these resources descriptive names so the code reads clearly and is easier to maintain.

CountdownDialog's onCreateView inflates R.layout.e and sets R.drawable.a as the root view's background. That background is set only when the dialog has a window. MessageDialog and PurchaseDialog do the same with R.layout.d, R.layout.f, the product row R.layout.g, and the same shared R.drawable.a. The letters say nothing about content, so a reader has to open the resource files to learn what each dialog shows. I want to name each resource after its role: dialog_countdown, dialog_message, dialog_purchase and item_product for the layouts, and dialog_background for the shared drawable. The alternative is comments beside each inflate call. That leaves the resource directory itself unreadable and would drift out of sync.

The renames only work if the resource files themselves are renamed and every R reference is updated together. I still need to check other references, such as layout XML that uses @drawable/a and any code outside these dialogs that uses these IDs. The window handling, requestFeature ordering and cancelable flags stay as they are. The build failing on an unresolved R field is the main check. A smoke test that opens each dialog should confirm that the right layout and background appear.